The click listeners behind the home screen's expandable category list reach into their host fragment through single-letter calls, fragment.a(...), fragment.i() and fragment.j(), for string lookups, the host activity and resources. Nobody reading the listeners can tell what these do without chasing them down, and it makes routing and error-reporting code harder to review and change. I want the child click listener, and its sibling listeners for group, banner and collection taps, to use the ordinary Fragment calls. Navigation, analytics and error reporting should behave exactly as they do today.

The child click listener reads the tapped item's info and routes on info.getType(), which it compares case-insensitively against the category, product and webview string resources. The category branch sends an analytics event, builds an intent with "ID", a title extra and the category model, clears the model's title just before putting it into the intent, starts the activity, restores the title and then sets the slide transition. The product and webview branches open their own screens. Failures go to ErrorReportTask using the app_id and api_key resources. Every string lookup goes through fragment.a(resId). The transition uses fragment.i(). The error reports read resources through fragment.j().

Those names are unclear. From how they are used, a(int) returns a resource string, i() returns an activity that accepts overridePendingTransition, and j() returns something with getString(int). So they most likely match getString, getActivity and getResources on a Fragment. I will map each call straight to that standard method and change nothing else, including the order of calls, which is what makes the title clear-and-restore around startActivity work. I do not want to add wrapper helpers on the fragment. That would swap one private vocabulary for another, and the listeners already use the public API elsewhere, such as fragment.startActivity in the product and webview branches. The goal is plain, recognisable framework calls.

I will also leave the existing mix alone. Some calls go through fragment.activity and others through getActivity(), and the first ErrorReportTask in the webview path passes a different context from its neighbours. Unifying those could change behaviour if the field and getActivity() ever differ, and this change is meant to be a rename only. Before relying on the mapping I still need to open the fragment and confirm that a, i and j really delegate to the standard methods. If any of them adds logic, such as a fallback, the swap is not neutral.

On edge cases, getActivity() can return null and getString or getResources can throw when the fragment is detached. In the category branch, that would make the transition call fail after the intent has already been sent. The outer catch then reports it, as before, as long as the old helpers behaved the same way. The null-type dereference and the "null" URL handling stay exactly as they are.

The same rename applies in the group click listener, the banner click listener and the collection click listener, where fragment.a(intent) also becomes fragment.startActivity(intent). After that I need to search the project for any remaining callers of these single-letter methods. I also need to check whether they can go away or whether something outside these listeners still depends on them.

A test should tap a category child and assert several things: ProductActivity is started, "ID" equals the item's own id, the title extra carries the title, the serialized model has an empty title, and the list item has its title back afterwards. It should also check that the product route sets "ID" to 0, and that a thrown error leads to an ErrorReportTask built with the app_id and api_key strings. Running the same checks before and after the change shows the behaviour did not move.